The "scan songs" menu item asks for a rescan by sending a MEDIA_MOUNTED broadcast for the external storage root. Only the system may send that broadcast, so on current Android the rescan never happens and the song list goes stale. The rescan should work through a path apps are allowed to use. The test host should stand in for the scanner the same way.

Right now the test host's setup registers a MediaScanner BroadcastReceiver for ACTION_MEDIA_MOUNTED with the "file" data scheme. That receiver fakes the device scanner: it rescans into MediaStoreProvider and sends the scanner started and finished broadcasts. The app is moving to MediaScannerConnection.scanFile, with MediaScanReceiver acting as the completion listener. So the MEDIA_MOUNTED registration in Host no longer has anything to catch. I'm removing it, along with the Intent and IntentFilter imports it needed. The app still keeps the shared Application reference.

In place of the broadcast, MediaScanner becomes a shadow of MediaScannerConnection. It gets installed through robolectric.properties rather than registered in code, and robolectric.properties still needs checking so the shadow is actually listed there. Its scanFile scans each path, notifies the change, and calls the listener once per path. The listener posts onto the main handler, because the scan completes on a different thread. That cross-thread completion is why MediaList's cursor becomes volatile and its getMediaItem and close methods become synchronized. A test should tap the scan menu item and check that a newly added file appears in the list once the main looper is idle.